In the piggy bank presenter, the item's amount text is first stored in a local `amountText` and then copied to the property of the same name. The shadowing is confusing and adds clutter. The value should go straight to the property, with behaviour unchanged, to match the readability cleanups elsewhere.

Inside the mapping that builds each piggy bank item, the code sets `itemType` and then builds `amountText` from `R.string.total_value_piggybank`. It passes in the currency upper-cased and the balance formatted to 8 decimals. The context is reached through `mView?.context?`, so the result is null when the view or its context is gone. That result lands in a local val that shadows the receiver's `amountText`, and the next line writes it with `this.amountText = amountText`. A reader has to stop and work out which `amountText` is which.

I'll assign the expression directly to `this.amountText` and drop the local. The null propagation is the same, and the existing comment about null still applies. I could drop the `this.` qualifier, because the assignment still sits inside a scope where the receiver is implicit. Nothing else in the presenter depends on the local, so no other lines need to change. A test would check that the amount text comes out with the formatted balance and upper-cased currency, and that it is null when the view is detached.